The shared holder for the app's colours and its theme wrapper is called AppTheme. That name is generic and does not match the scam-focused naming used elsewhere, such as ScamTheme. It also makes the copy-icon and support colours look like general theme settings rather than part of this app's palette. Please rename the holder to something that says it is the scam app's colour set. Every screen that reads these colours or wraps content in the theme should keep working with the same colours and layout, so nothing changes visually.

In this content class, three places reach into AppTheme. The copy action passes AppTheme.copyIconColor to C.a0_2.a together with the cached copyIcon and the Arabic label "انسخ". The support row draws an 18-unit icon, a 6-unit spacer and the "ادعمنا" text, and both the icon and the text use AppTheme.supportColor. The fallback branch, reached by any caseIndex other than 0 to 9, wraps a fresh case 9 instance in AppTheme.ScamTheme. Nothing here is broken. The problem is only the name of the owning type, which no longer says what it holds.

I am going with a straight rename to ScamColors. Each call site keeps the same member: copyIconColor, supportColor and ScamTheme. I considered keeping AppTheme as an alias or a forwarding object. That would leave two names for one palette, and since the references are plain static member reads, a clean rename costs little. I am also leaving the arguments as they are: the composer flags 3120, 4 and 3504, 0, the 390, 0, 65530 text call, and the N.f.b key -228651603. The rename must not touch any of them.

The comments need updating as well. Several of them name AppTheme explicitly, for example the one describing the theme-then-direction-then-scan nesting and the ones explaining which colour the icon and text use. Leaving them unchanged would give misleading docs. Beyond this file, the declaring type itself has to be renamed, and every other user of copyIconColor, supportColor or ScamTheme has to follow, probably the other screens and the activity that sets content. I still need to search the project for leftover AppTheme references, including ones built by string or reflection, if there are any.

A compile pass catches most misses. Beyond that, a UI or screenshot check should pin down that the copy icon tint and the support row colours are unchanged. It should also confirm that an out-of-range caseIndex still renders the scan content inside the theme with the same direction wrapper.